When the VM config page hits an entity access problem, the handler looks up the vSphere credentials info for the server: the pending CyberArk credentials request if CyberArk manages vSphere credentials, otherwise the stored username. If that lookup throws a CredentialsException, the exception escapes the handler and the user gets an unhandled failure. It should instead fail the same way the dedicated CredentialsException handler does: a CyberArk failure notification and the normal error page.

In the entity-access branch of this controller I take the server from the exception. I then call credentialsRequestService.getCredentialsRequest or credentialsService.getCredentials(...).getUsername() to fill "credentialsInfo". The existing comment already notes the gap: either call can throw CredentialsException. Because we are inside another catch block, the sibling CredentialsException handler further down does not cover it, so the exception propagates out.

I'll wrap just the two lookups in a local try/catch instead of widening the outer structure. That keeps the server description and the rest of the model building unchanged. The catch mirrors the handler below: notify cyberArkNotificationService.notifyFailure(serverId) only when serverId is non-null, log "Invalid CyberArk query.", put "error_title" from main.error.title and "error_desc", and return the "error" view. Copying the handler body duplicates a few lines. Extracting a shared helper would be cleaner, and I'll probably do that if the other handler's body matches exactly. I'll update the comment to say the exception is now handled here. A test should make each lookup throw CredentialsException and assert that the error view comes back with those model keys, and that notifyFailure is called only when serverId is set.